The activity-tracking utility class is named with a typo, ActiivtyStack, and every caller repeats that misspelling. The class and all its references should use the correct spelling, ActivityStack, so the name reads plainly and is easy to find. Behaviour should not change.

GlobalApp registers lifecycle callbacks. onActivityCreated pushes each activity onto the singleton returned by ActiivtyStack.getScreenManager(), and onActivityDestroyed pops it off. AboutAppActivity and the locale-change receiver in BluetoothUtil call clearAllActivity on the same singleton. The only problem is the transposed letters in the class name. Searches for "ActivityStack" miss it, and the misspelling spreads to every import. I'm renaming the class itself, including its static instance field and the return type of getScreenManager. Keeping a deprecated alias under the old name isn't worth it here, because every caller lives inside the app.

The class file moves with the rename, since Java requires the file name to match the public class. The imports and call sites in GlobalApp, AboutAppActivity and BluetoothUtil have to change at the same time. I still need to grep for any other references, such as in manifests or reflection strings. No behaviour changes, so a clean compile is the main check. A quick run of the language-change path would confirm that clearAllActivity still clears the stack.